The logging class in torsanex.log is still called Logger2. The name says nothing about what the class is, and the callback type beside it has the same kind of numbered name. The logger should be renamed to XlogFacade across the codebase, starting with the gzip POST callback. Logging behaviour, tags and messages must stay exactly as they are.

GzipPostCallback imports torsanex.log.Logger2 and calls it in five places. In the failure path it calls Logger2.info with the "djc_report" tag, only when data is non-empty, and Logger2.error if that fails. When response.body() is null it logs an error and returns. In the success path it logs the code and data before the body is read. Each info call sits inside its own try/catch, so a logging failure never blocks the handler calls. I only want to switch the import and the class name to XlogFacade. The method names (info, error), the tags, the message text, the isEmpty guards and the order of calls all stay the same.

I am doing a plain rename rather than adding an alias or wrapper that keeps Logger2 alive. Two names for one logger would let the old name creep back in. Other callers change with this one: AsyncGetCallback uses f and e, DjcHttpClient uses e, and the version and upload classes use log. The ResultCallback2 to AsyncResultCallback rename goes through in the same pass. I still need to grep for any leftover Logger2 reference so the build does not break. There is nothing behavioural to test. The checks are that it compiles and that the "djc_report" log output stays the same for both the failure and success paths.